The page block renderer takes its crash reporter as `com.google.firebase.crashlytics.b` and reports through a method called `f`. Neither name says what it is or does, and callers building a page can't tell what to pass. The image, text and table bind methods should take the ordinary Crashlytics client, the one callers already get from Firebase. The text binding's "missing" case, where a text view cannot get its selection menu, should still be reported as a non-fatal exception. That keeps the failure visible in crash reports and makes the renderer's signatures readable and easy to call.

A crash reporter is threaded through every public binding method. `bindImageBlock`, `bindTextBlock` and `bindTableBlock` each take a `crashReporter` typed as `com.google.firebase.crashlytics.b`, and the private `bindTextView` takes one too. The reporter is used in one place. In `bindTextView`, when the text view cannot be given its `TextSelectionActionModeCallback` (built with `MenuIds.pages_menu`), the else branch calls `crashReporter.f(...)` with an `IllegalStateException` whose message is "Missing , text : " followed by the view's text. It is unclear what `b` and `f` are meant to be. A caller reading these signatures cannot see that a Crashlytics client is expected, or that `f` records a non-fatal.

The fix is to type the parameter as `FirebaseCrashlytics` in all four signatures and to report with `recordException`, which records a throwable as a non-fatal. I considered putting a small reporting interface of our own in front of it. The renderer only ever records one exception, though, even if the binding helpers beside it take interfaces such as `TextGestureListener.Callback`. A new abstraction adds indirection without a second implementation to justify it. Changing the type everywhere at once matters. If only the public methods changed, `bindTextView` would no longer accept what they hand it and nothing would compile.

The exception, its message and the branch it sits in stay as they are. Only the reporter's type and the method name change, so what ends up in crash reports should read the same. One thing still needs a look: whether any caller passes null for the reporter. The call in the else branch is unguarded. A null would throw there before, and would still throw after, so the nullability contract is unchanged either way.

Everything that calls these bind methods has to pass a `FirebaseCrashlytics` instance now. That is probably the page adapter and its view holders, which also provide the `TextGestureListener.Callback`, the loaders and the other collaborators. Each call site needs checking so it passes the real client, for example from `FirebaseCrashlytics.getInstance()`. A test should mock `FirebaseCrashlytics`, bind a text view that reaches the else branch, and verify that `recordException` is called once with an `IllegalStateException` whose message contains the view's text. It should also check that the normal path sets the selection callback and never calls the reporter.